Several local names in the A/B-test logic do not match what they hold, which makes the offer, timeout and config-apply paths hard to follow. A whole list of experiments is named in the singular or just `list`. Two different versions, the remote parameter version and the experiments version, are both called `version`. The user level is called `levelN`, and the user config is called `uuidConfig`. Each value should carry a name that says what it is, so readers and reviewers are not misled. Behaviour, log output and the order of calls must not change.

The A/B-test logic works as intended, but its local names make it read wrong. `processFoundExperiments` takes a `list` and hands it to `suitableExpService.suitableExperiments`, so the parameter name says nothing about what is inside. `timesUpOnActivatingFoundExperiment` reads that same collection into `suitableExperiment`, in the singular, then calls `isNotEmpty`, `joinToString` and `markAsProcessed` on it. That invites the misreading that only one experiment gets cancelled on timeout. I want these names to match the service property, `suitableExperiments`, so the value can be followed from the moment it is found to the moment it times out.

The incoming-config path is worse. Inside `runIncoming` the name `version` holds `config.remoteVersion` and is compared with `projectVersion`. Further down, inside the `projectExperimentsVersion != null` block, a second `version` holds `config.experimentsVersion`. The second one probably sits in a nested scope, so it either shadows the first or at least looks as if it does. Either way, a reader can easily compare the wrong pair. I'll call them `remoteVersion` and `experimentsVersion`. Each comparison then names both of its sides, which matters most here because these two branches decide whether parameters are replaced or only updated, and whether experiments are re-applied.

`updateAudienceState` uses `levelN` for `userConfigService.currentUserLevel`. The value goes into `People` through `toLong()` and also into the audience state's `userLevel` argument. Renaming it `userLevel` makes that named argument read `userLevel = userLevel`. That is legal Kotlin and is the usual form when a local matches a parameter, so I accept it. In the user-config refresh, `uuidConfig` is simply `userConfigService.userConfig`. Nothing in it is UUID-specific, and the name hints at an identifier that isn't there. It becomes `userConfig`, the name used for both `updateNewConfig` and `writeConfig`.

I am only renaming. I could restructure these methods, for example by pulling the version checks into helpers, but that would mix a readability fix with real code movement and make review harder. Every expression, comparison and call order stays the same. The timeout warning text is also identical, because only the interpolated variable's name changes and the list it prints does not. The `processFoundExperiments` parameter now shares its name with the service property, but the assignment goes through `suitableExpService`, so there is no ambiguity. All of these names are private locals or a private method parameter, so no caller outside this class is affected.

This fits a wider naming cleanup. The people proxy interface, for instance, is having its first string argument described as the calling method's name rather than a `userId`, because it names the method in validation and error messages. The proxy's implementations and callers still need a look to confirm their parameter names and docs match. In this class nothing else depends on the old local names.

Since behaviour is unchanged, the existing tests for these flows should pass without edits. If coverage is thin, the tests worth having are these. First, on activation timeout every pending experiment is marked processed and the warning lists them all. Second, a missing or differing project version replaces parameters while a matching one only updates them. Third, experiments are re-applied when the experiments version differs or any testing experiment is present. Fourth, the user level reaches both `People` and the audience state.